When the game starts, the menu texts are not in any language until the player picks one: the language list is read at startup, but no language is made current and no translations are loaded. Every screen that calls translate() until then probably shows raw keys or untranslated text. The first language in the list should be active from the first frame. The race results tables and the key setup screen must also keep working now that the car, ranking and key-binding fields they read have new names in the rest of the game.

Right now the constructor allocates languageNames with eight slots and calls loadLanguages(), and that is all. Nothing sets languageCode or fills translations, so translationCount stays at whatever it starts with until the player goes through language selection. translate("CRASHED") and the labels on the key setup screen depend on that table, so the first menus probably come up untranslated. The fix is to make the first entry the current language as part of construction.

I want one method that takes an index into languageNames, takes the code from the "name,code" entry as the text after the first comma, stores it in languageCode, and then calls loadTextLines("texts", translations, 0) and keeps the result in translationCount. I call it with 0 right after loadLanguages(), inside the existing try. I could copy those few lines into the constructor, but the language menu will need exactly the same steps when the player chooses another language. A single method taking an index keeps the parsing of the entry and the loading of texts in one place. Whatever now does this on selection still needs a look, and should probably call the new method too so the two paths cannot drift apart.

Edge cases. If languages.txt is missing or empty, languageNames[0] is null and the call throws. It throws inside the try, so the existing catch prints "got" plus the exception and construction goes on with no translations, the same as today. An entry without a comma gives indexOf -1, so the substring starts at 0 and the whole entry becomes the code. That does not crash, though the texts file for that code probably will not be found. loadTextLines starts filling at offset 0, so choosing a language later overwrites the table from the start and resets the count, not appending to it.

The rest of this file has to follow renames made elsewhere, or it will not compile. In both results tables the player's row is the one where car.racePosition - 1 equals k. In the first table the player's name comes from car.playerName. Ranking entries now expose name, retired, lap and finishTime in place of driverName, crashed, lapsDone and raceTime. The logic does not change: retired entries still show the translated "CRASHED", entries with fewer than 3 laps still show "+n Lap(s)", and the rest show the formatted finish time. The "Hernandez" and "Wheeler" shortening still compares against the same strings. The key setup screen reads game.rightKey in place of rightKeyCode, in both the normal and the highlighted Right row, and that matches the canvas field the options test asserts on.

I keep the loop bounds exactly as they are. The first table runs over ranking.length, and the second still draws MaxCars + 1 rows, so ranking needs at least that many entries. I also keep the hard-coded 3 laps, since changing either is outside this task.

A test should construct the menu screens and check that languageCode equals the code part of the first languages.txt entry and that translationCount is above zero, so translate returns first-language text before any selection is made. The key setup path is covered by the options test: rebinding Right to 6 should show "6" through keyName(rightKey). The championship test reads car.racePosition after each race and should still pass with the results screens drawing from the renamed fields.